Screen-view tracking for the TV list screen is built inline in the entry point and reads the category id and title only as snapshots at click time. It should go through the list screen's existing tracker-binding pipeline, like the other view-model jobs. Each screen view should still reach the shared collector under tag 2 as "/tagName/tagId".

Today bindTracker collects viewModel.clickEvents. On each click it reads categoryIdFlow.value and titleFlow.value. If both are non-null, it emits an anonymous ShareableItem to TVListStateCollector(viewModel, 2), with screen path "/$tagName/$tagId" and link "/video". Every other job in this file hands off to a dedicated class's run(). This one is the odd one out, and it keeps its own copy of the path logic apart from TVListViewModelTrackerBinder. That binder already joins clicks with the latest (tagId, tagName) pair through CommonUtils.withLatestFromFlow and feeds the same tag-2 collector.

So I make bindTracker a one-line delegation to TVListViewModelTrackerBinder(viewModel).run(), and drop the ShareableItem import. I'm not patching the inline version, because keeping two path builders invites drift. For the binder I rely on combine over the filterNotNull versions of both flows, with tagId first, so clicks made before both values exist are probably still dropped. I still need to check two things. First, that TVListViewModelScreenViewMapper yields "/tagName/tagId" from the pair. Second, whether the old "/video" link survives. A test should emit a click after setting the id and title, and assert the collector receives that exact path.